The share callback class in SocialShareHelper names its hooks onCancel2, onError2 and onComplete2. The trailing "2" is confusing and does not match the platform listener events those hooks relay. Callers who subclass the callback should be able to override plain onCancel, onError and onComplete, so the API reads naturally and matches the underlying share events.

Right now the anonymous platform listener inside the share flow logs each event through Log.d. It then calls onCancel2, onComplete2 or onError2 on the ShareCallback when one is present. ShareCallback is a public static class whose methods are all no-op, so callers override only what they need. The "2" suffix has no meaning I can see, and it differs from the listener's own onCancel/onComplete/onError. I'll rename the three ShareCallback methods to the plain names and keep the parameter lists the same. The three relay calls in the listener get updated to match. I'll keep ShareCallback as a class with empty defaults rather than turning it into an interface, so existing partial overrides keep compiling after a rename. The null check on callback and the logging stay as they are.

The risk is at the call sites. Any subclass elsewhere in the project that overrides onComplete2 and friends will still compile, because the class has no abstract methods, but those overrides will silently stop being called. I need to search the project for those names and rename them, and add @Override where possible so the compiler catches this. A test should drive each listener path and check that the matching renamed callback method gets the same platform, action code and result map or throwable.